When a table is subset by user name, its shadow table for deleted rows needs the key, the name and a delete timestamp, but the schema check only covers the name. If the timestamp column is missing from a deployed database, the check still reports everything installed. The check should verify the shadow table's full set of columns and report each missing column.

Today the deploy test expects `checkModelSchema` to return 12 statuses for the model, all INSTALLED. After dropping `name` from `customer_del`, it expects exactly one entry, "customer_del.name MISSING". So the check knows the shadow table only as a holder of the subset column. A deployed shadow table whose delete timestamp has gone unnoticed would still pass. Deletions that depend on that timestamp would then probably fail only at sync time, not at the check.

I want the status list to include the shadow table's delete timestamp alongside its name and key. With the model as it now stands, the total becomes 16. That count probably reflects other model changes too, such as the value mappings now passing the remote's city and the user's name, so I will check where the extra entries come from rather than assume they are all shadow-table columns. The test should drop `name` and `last_modified` together in one alter statement. It should then pin both as MISSING, in the order "customer_del.last_modified MISSING", "customer_del.name MISSING". That pins both the coverage and the ordering of the check's output. The doc comment on the test also has to say that the shadow table keeps the key and the delete timestamp.